The shot-radius setup in GSSurvivor wraps an expression in a `(float)` cast even though the expression is already a float. This is redundant noise that linters flag. Please make the line read cleanly. The computed radius for every rank must stay exactly the same.

The local `r` is computed as `(float)(0.3f+0.075f*stage)`. Both literals carry the `f` suffix, so the sum is already float. That holds as long as `stage` is an integer type or a float, which is probably the case here. If `stage` were a double, the cast would be needed, so I should confirm its declared type before dropping it. Assuming it isn't a double, the cast does nothing. Removing it leaves the same values the comment describes: 0.3 at rank 1, 1.275 at rank 14. It also removes a misleading hint that a narrowing conversion happens.

I'm not switching to a double computation or restructuring the formula. The goal is purely cosmetic, and the map entries that consume `r` stay untouched. A quick check that `r` matches the documented endpoints for ranks 1 and 14 would pin the behaviour down. Nothing else needs to change.